The JSON conversion gives wrong output in three ways. If loading a screen's configuration fails, the error is printed and conversion carries on with the lookup maps of the previous screen, so one screen's data is laid out with another's configuration. A grid row whose subtab already has grids, but none with that row's grid id, is dropped. And any row with a non-negative stbseq becomes a SubTab even when its key is not a subtab key. A failed load should stop the conversion, every grid row should appear, and only subtab-keyed rows should become SubTabs.

Right now `setDataToHashmap` fills the static maps, including `gridHm`, from `ScreenConfigHandler` for the current screen id. It catches every exception, prints it and returns. Its own comment and the comment at the call site both say the maps from the previous screen stay in place. In a loop over `allocationsList` that is dangerous. Allocation two can end up resolved against allocation one's tab, subtab and grid maps, and nothing in the output shows it. I will keep the stack trace and rethrow as a `RuntimeException`. The outer catch around the conversion should then abort the run. I still need to check what that catch returns to callers and whether any caller relied on partial output. I'm not adding a reset of the maps to empty, because empty maps would still quietly produce a wrong result. Stopping the run is the honest outcome.

In the grid branch, when `checkTabSubTab` finds a subtab whose `getGrids()` list is non-null, the loop appends the row only to a grid whose `getGridid()` equals the key. If no grid matches, the loop ends and the row is lost. The else branch, for a null grids list, already shows how to build a new grid: add the fields to `gridData`, set the id and data on `grid`, attach it. I'll track whether the loop appended the row. If it didn't, I'll do the same build and add the new grid to the existing list. That way a second, different grid id under the same subtab gets its own grid, and later rows with that id find it through the loop.

The SubTab condition is `(tabSubtabHm.containsKey(key) && tbseq >= 0) || stbseq >= 0`. Because of how the parentheses fall, any row with a non-negative stbseq becomes a SubTab with the key as its id, even when the key is not in `tabSubtabHm`. The comment above the condition states the same loose rule. I'll move the parentheses so the `tabSubtabHm` membership check applies to both sequence checks, and reword the comment to match. Both tbseq and stbseq still go through `Integer.parseInt` as before. Whether non-subtab keys with stbseq >= 0 are meant to be handled by another branch is something I should confirm while I'm there.

Tests should pin down three things. First, a config lookup that throws for the second screen makes the conversion fail, not return data built from the first screen's maps. Second, two grid ids under one subtab produce two grids, and each row is placed once, in the grid with its own id. Third, a row with a key outside `tabSubtabHm` and stbseq 0 does not produce a SubTab, while a subtab-keyed row with tbseq -1 and stbseq 0 still does.